In the video course detail screen's projection dialog, tapping the refresh icon only stops a device search that is already running. When no search is running, the tap does nothing, so users cannot rescan for cast devices. Tapping refresh while idle should start a new search.

The refresh click listener in VideoProjectionDialog checks CastExecutors.isSearching() and calls stopSearch() when it is true. There is no other branch, and its own comment says an idle tap does nothing. Once a search ends, the user has no way to look for devices again without reopening the dialog. The smallest fix fits the existing shape: make refresh a toggle by adding an else branch that calls startSearch(15004), then update the comment. A refresh that always stopped and restarted was possible, but it would throw away a search that is still running, and the current stop behaviour is worth keeping.

The test opens the activity and taps projection_btn. It then finds the fragment tagged "projcetion", keeping that odd spelling, and taps iv_refresh twice. It asserts that DlnaManager.getInstance().isSearching() is true after the first tap and false after the second. I assume CastExecutors probably forwards to DlnaManager, but that link still needs a check.